The analytics helper `Mark` has a shorter API: `Mark.get()` in place of `getInstance()`, `pageView` in place of `trackPageView`, and a single `track` for events in place of `trackBtnClick`. The logger is being moved to short method names in the same sweep. The wallet balance screen still uses the old tracking calls, so its page view and its withdraw and top-up button clicks need to move to the new API. They must keep firing with the same page and button names.

The balance activity records a page view named "钱包余额" from `Mark.getInstance().trackPageView`, right after `setContentView`. The withdraw ("提现") and top-up ("充值") handlers in `onClick` build a `BtnClickEvent` and pass it to `Mark.getInstance().trackBtnClick`. Sibling screens are moving to `Mark.get()`, with `pageView` for page views and `track` for events. Examples are WithdrawalActivity and TopUpActivity for page views, and ForwardMoneyActivity and PinpaiActivity, which already route `BtnClickEvent` through `track`. This class would be left on the old entry points, so I am moving its three call sites too.

This is a rename only. The `PageData` and `BtnClickEvent` objects, their names, and the point in each flow where tracking fires all stay the same. That matters most in the withdraw branch: the click must be recorded before the `account != null` check, as it is now. I still need to confirm that `track` accepts `BtnClickEvent` the same way the old method did, and that no other caller of the old methods remains. A check should show the same three events with the same names firing after the switch.